Activities build their popup menus against several different homes for the placement enum and the item-selected listener (PopupListView, BasePopup, PopupPanel, PopupKit and others). The PDF property screen should use the single consolidated popup API like the other menus, so that everything compiles and behaves consistently.

In onTitlebarMenuClick the PDF property activity builds a PopupMenu with PopupListView.PopupPlacement.TOP and an anonymous PopupListView.PopupItemListener, and it overrides onItemSelected. Other activities reached the same types through BasePopup, PopupPanel or PopupKit, and some used onItemClick. Now that placement and the listener live together, this screen should point at PopupPlacement.PopupPosition.TOP and PopupPlacement.PopupItemListener, and its import changes from PopupListView to PopupPlacement. The override already uses the name onItemSelected, so its body and the switch on ids stay as they are. The popup still opens at the top, the same as before.

I qualify through the outer PopupPlacement type rather than import the nested types on their own. That matches how the time picker and calendar screens refer to it. I still need to check whether PopupListView is used anywhere else in this file before I drop its import. A quick compile and a tap on the title-bar menu to confirm that items still fire should be enough to test it.